The shared PDF material in a meeting breaks when it is shown through Compose. The Compose renderer no longer matches the current PDF view's API, and the hosting view can lose its loaded document when Compose detaches and re-attaches it. The PDF should still open for each shared resource. The retry button should fetch the file again after an error. The shown page should follow the shared position.

Right now PdfViewRenderer builds a fresh view with MeetingPdfView.create using named arguments. It calls configure with named resId, pagePos and stateListener parameters, calls downloadFile from the retry button, and calls scrollToPage in the AndroidView update block. The PDF view now hands out a shared view through getInstance. I'll call it and configure positionally, so the call doesn't depend on parameter names. The retry action becomes retryDownload and page syncing becomes setPagePosition. I still need to check those signatures and confirm that configure resets state when resId changes, because the instance is reused. The deeper problem is that onDetachedFromWindow removes the inner PDFView. An AndroidView that detaches and re-attaches the shared view would throw the document away each time. The view now skips that release when isComposeView is set, and the renderer marks the view as Compose-hosted before configuring it. I prefer this to recreating the inner view on every attach, which would reload the file each time.

Edge cases: setPagePosition may arrive before the document has loaded. A stale background color or listener may carry over on the shared instance. Tests should cover three things. A detach and re-attach keeps the rendered document. Retry after an error starts a new download. A change in shareMaterial.position moves the page.